The grain and vignette dials are published under generic names that do not say what they control: ValueSliders.ValueSlider and LevelSliders.LevelSlider. The vignette one also sits in a separate levels package. Callers can't tell which is which. Both should have descriptive names and live in the sliders package.

Today the grain dial, which maps strength 0..0.3 onto the 0..127 dial, is exposed to Java through @file:JvmName("ValueSliders") as ValueSlider. The vignette dial, strength 0..1, sits in package levels under JvmName("LevelSliders") as LevelSlider. In ControlFlowContent the second and third controls call these through the JVM facade names, and OptionContent does the same for case 1 and the default case. Readers have to open the Kotlin files to learn which dial is which. The fix is to rename the functions GrainDial and VignetteDial, move the vignette file into package sliders, and drop the JvmName overrides.

Keeping the JvmName annotations with better names would also work. Dropping them lets Kotlin's default facade names, GrainDialKt and VignetteDialKt, match the files, so there is less to keep in sync. Both Java callers need new imports and call sites. The argument order (size, forwarder, value, modifier, composer, flags) stays the same, so behaviour should not change. Other callers of the old names probably exist and still need a look. A test should check that the grain and vignette dials still show their labels and values and still forward steps through ValueForwarder with ids 9 and 11.